The sample detail fragment still calls the old helpers for dates, toasts and list dividers. Those are DateFormatUtil, ToastUtil and the ListDividerDecoration in the view package. The rest of the app is moving to one set of helpers: the date formatter with a single format entry point, ToastUtils, and the divider decoration under widget.customView. This screen should use the same consolidated helpers, so the duplicated old ones can eventually be deleted and every screen formats times, shows toasts and draws dividers the same way.

Right now SampleDetailFragment uses three legacy helpers. It imports DateFormatUtil and calls formatTime(getActivity(), createDate, false) for the sample time. It calls ToastUtil.show("") in onErrorCode. It adds a ListDividerDecoration built from the activity, the layout manager's orientation and the color_divider color. Other screens are already moving to a shared set. DemandDetailActivity, DemandPreviewFragment, TagFeedAdapter and SamplePreviewActivity now call DateFormatter.format(date, bool). TagAddActivity and BaseCommontActivity show toasts through ToastUtils.showShortText. TagAddActivity already divides its list with ColorDividerDecoration from widget.customView. This fragment is one of the leftovers keeping the old classes alive.

The change is mostly a swap at the call sites. For the time, DateFormatter.format takes no Context, so I drop getActivity() and keep the false flag. I should check that format with false gives the same output that formatTime with false gave. The old util had both formatTime and formatDate, and the new one merges them, so a different display style here is the main risk. For the divider, I'm assuming ColorDividerDecoration takes the same three arguments (context, orientation, color), since TagAddActivity already uses it. I still need to confirm that constructor signature. The toast still shows an empty string. I keep that as it is and don't fix it quietly here, though swapping ToastUtil.show for ToastUtils.showShortText could change the duration if the old default was not short.

Once this file and the other callers are moved, DateFormatUtil, ToastUtil and ListDividerDecoration can be removed. Until then I need a project-wide search to make sure no other imports remain. A test should check that the sample time text for a known createDate matches the expected format, and that the list still shows divider lines in the color_divider color.